Two tests in the print processor test class each hold their own copy of the same PDF-reading code. Both load the generated PDF, take the text of each page, keep only the lines that start with a digit (the table values), and join the pages with '|'. The copies can drift apart, and the assertions are hard to read behind the extraction code. Each test should state its expected page values in a single readable assertion, with the extraction written once and shared. What the tests check must not change.

Right now the test that loops over mode, row header and flag opens the PDF with Loader.loadPDF. It runs a PDFTextStripper one page at a time, strips every line whose first character is not a digit, trims, collapses whitespace, joins the pages with '|' and compares the result against expected.get(flag + " " + rows). The later test, whose comment says it guards against the NullPointerException from a null listing-area bounds, has the same block word for word. It then asserts "1 2|3". The only real difference between the two is the final assertion.

I'll pull the extraction into one private static helper. It takes the PDF bytes and returns the joined string, and it uses the same regex and joining as before, so the compared values stay exactly the same. I'll give the helper a short doc comment saying what it returns. I prefer this to having the helper assert against an expected value, because the two callers pass different messages: the loop builds its message from mode, header and flag, and the second test passes none. Returning the string leaves each call site in control of its own assertEquals. The helper declares throws Exception. That is probably fine because the calling tests can already throw, since they call Loader.loadPDF directly today, but I should confirm the callers' signatures. The try-with-resources block moves into the helper, so the document still gets closed.

The comment about the missing mend stays with the assertion in the second test, because that is where it explains the expected "1 2|3". Nothing outside this test class has to change, and no new test is needed. Both existing tests should still pass with the same expectations, which shows the extraction behaves as it did.